The OLAP tests can build queries only from the cube's levels and stored measures. They cannot cover a calculated item over members of another dimension, such as Bikes minus Parts by year. The test cube helper needs a way to make such a data item from an expression text, so that new calculated-member behaviour can be tested.

The test helper that wraps the sales cube's information map hands out data items for levels and for measures. It finds measures by matching getMeasureUniqueName against "[Measures].[name]" and passes them to the private item(label, expression). It cannot produce a data item whose expression is a free calculation. The strategy now emits WITH MEMBER for calculated items on non-measure hierarchies, so the tests need such items. The simplest route is to reuse item() and build the expression with StringExpressionUtil.getInstance().newExpression(map, text, ExpressionTypes.NUMERIC). That parses the text against the same map the other items come from, so member names resolve the way they will in real queries. Hand-building an expression object would skip that parsing.

I am fixing the type as NUMERIC. That fits both measure arithmetic and member differences, and no caller needs any other type yet. The method throws Exception like the others, so a bad expression fails the test loudly. A test should add "[Product].[All Product].[Bikes] - [Product].[All Product].[Parts]" on the columns with Year on the rows. It should then check the per-year values worked out by hand from the seed's fact rows.